The item handlers in mcreator_kiko compute player block coordinates that nothing ever reads. The same dead position bookkeeping sits in several sibling item, armor and entity classes. It clutters every callback, triggers unused-variable warnings, and makes readers look for a position-based behaviour that does not exist. These handlers should carry only the logic they actually use.

In func_77659_a, the handler sets a partialTicks of 1.0F. It then derives i, j and k from the previous and current position fields, adding 1.62 to j. In func_77663_a it truncates the entity's current coordinates into i, j and k. None of these locals reaches the potion calls or the return value. The right-click handler only calls super, rolls Math.random() against 50 to apply a short potion effect, and returns the superclass result. The tick handler only adds a short potion effect to an EntityLivingBase.

Deleting the locals is all that is needed. Reading the fields has no side effects, so behaviour cannot shift: the call to super, the chance check, the effect durations and amplifiers, and the returned ActionResult all remain as they are. I will apply the same cleanup to the sibling classes with this pattern, and some of their overrides will end up empty. In kikoServante there is also a field_70170_p declaration that shadows the inherited world field, and I will drop it there so the inherited world is used. Other files probably need a look for the same leftover pattern. A test can pin down that right-click still returns super's result unchanged and that the tick still applies the effect to a living entity.